Several ordering tests each build the same "buy now" order form by hand: goods 1, two of spec 1, store 1, with the spec JSON, then they wait for the form to finish loading. CouponsTest and AddressAndPointsTest copy the whole intent and the wait, and OrderFormTest has a private copy of its own. The test data is the same in every copy, so one shared way to open this form is wanted, so the copies cannot drift apart.

The shared test fixture class, Shop, already has start(), which seeds the backend and logs in user 1. Each test that needs the order form then builds SpecialOrderWriteActivity with the same extras: type 1, id 1, num 2, storeId 1 and a specListBean JSON for the 250g spec at 19.9. CouponsTest and AddressAndPointsTest also idle until nsv_mall becomes visible. OrderFormTest goes through its own private open(), and I still need to check whether that helper waits on the same condition. I'll add a static buyNow() to Shop that builds and sets up the activity, waits on nsv_mall the same way, and returns the form. Shop already holds the shared setup, which makes it a better home than a base class or a copy in each test.

Next I delete the private buyNow in OrderFormTest and point all three tests at Shop.buyNow(). Every call site runs Shop.start() before it, and in one case also TestApp.login(2). Because the helper does not log in, the current user still decides whose addresses apply. Shop needs new imports for Intent, Robolectric and the activity. The existing assertions, such as ¥45.80 and 优惠5.0元, must still pass unchanged.